On the OCR field selection screen, the bottom bar's previous, clear-selection and next items draw nothing: their icon and label slots are empty. On a form with more than one page, users cannot see how to reach the fields on later pages, so OCR lines cannot be mapped to those fields. Each item should show its icon and a readable label, such as "Next". The label scan test should also cover mapping a line to a field on the second page, so multi-page forms keep working.

Today the field selection screen builds its bottom NavigationBar with three NavigationBarItems: previous, clear selection and next. Each passes empty lambdas for icon and label, and the comment above them even says the slots are empty. Their enabled flags come from state (isPagePreviousButtonEnabled, isClearSelectionButtonEnabled, isPageNextButtonEnabled) and their clicks send OnPreviousPageClick, OnClearSelectionClick and OnNextPageClick. So paging probably already works underneath, but the buttons have no visible content to find or tap. That matters only once a form has a second page, and the test form in OcrLabelScanTest has a single page holding both fields, which is why this never surfaced in the test.

The fix on the screen side is to give each item real icon and label content instead of empty lambdas, and to drop the "slots are empty" wording from the comment. The next item's label needs to be the R.string.next text so a user, or a test, can find it by what it says. I keep the colours, onClick handlers and enabled flags as they are. The red colours still apply only to the middle item.

For the test, I split the form into two pages. "Label" keeps sec_label with the serial field. A new "Readings" page holds sec_readings with the hours field. The mapLine helper gets an optional onPage2 flag, false by default, so the serial mapping call stays unchanged. When the flag is set, the helper taps the node whose text is R.string.next inside the launched OCRFieldSelectionActivity before clicking the field name. The "1,250 h" to "Run hours" mapping then passes onPage2 = true.

What the test should pin down is the whole flow across pages. The next label must exist as text on the field selection screen. Tapping it must move to page 2, so "Run hours" becomes clickable there. The selection must still return RESULT_OK. The final assertions must still see the hours field set to 1250.0 after the template is saved.